The generated data-binding classes for the rank sub-item row, and their sibling binding implementations, do not line up with the androidx data-binding base class. Their constructors take a component type with the unclear name e_2. Their overrides use short, unclear names like f, h, l, r and c, and they call helpers j and n. The binding library should recognise these classes as proper implementations that can be inflated, invalidated and executed through its usual API. Each one should keep its current behaviour: a rebind is pending right after construction and is cleared once bindings execute.

Right now RankSubItemBindingImpl builds its six view slots through j(...) and stores the result on the parent. It tags the root with R.id.dataBinding and then calls h(). h() sets mDirtyFlags to 1 under the lock and calls n(). f() reports true while mDirtyFlags is nonzero. c() clears the flags under the same lock. l always returns false, and r returns true for any variable without storing it. The logic is fine. The problem is that none of these names or signatures match what ViewDataBinding declares. The component parameter should be androidx.databinding.DataBindingComponent. The library's names for these steps are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I'm renaming to the library's own names rather than adding forwarding shims on top of the short ones. Shims would leave two parallel APIs, and @Override could not catch a wrong signature. Two signatures need more than a rename. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. setVariable gains an int variableId ahead of the variable. Both bodies stay as they are. The initial -1 in mDirtyFlags stays, and so does the slot count of 6 passed to mapBindings. The same work applies to TextOnlyBindingImpl, AvatarUploadBindingImpl, CheckLineBindingImpl, RoundAvatarBindingImpl and probably the other Impl classes. Whether the abstract parent bindings, such as RankSubItemBinding, also need their declarations adjusted still needs a look.

A test should inflate the rank sub-item layout and check four things. The root's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for an arbitrary id. onFieldChange should return false. If the parent still uses old names, the build will fail at the @Override annotations, which is the most direct check.